The foreground entry point only hands out the agreement repository. Screens, view-model factories and background features need the app's other dependencies, such as billing, timers, statistics, notifications and language settings. Today they have nowhere to get them, so the interface should expose them all.

Right now ForegroundEntryPoint declares a single accessor, agreementRepository(). Everything else the foreground code depends on has to be obtained some other way. Those dependencies include the settings EntryPoint, the task hint pair, component factory, screen and goal-screen dependencies, billing, session services, timer and pro-subscription dependencies, the daily notifier and language settings. I want the interface to declare one accessor per dependency so callers can pull them from one place. I keep the mixed naming, some with a get prefix and some plain, because it probably has to match what the implementing component already provides. That is also why ForegroundComponent appears twice, once as foregroundComponent() and once as getForegroundComponent().

Alongside this, EntryPoint's fields become languageOption, accountName, callback, themeProvider, secondSource and initializer. EntryPointFactory must read languageOption and accountName instead of dataProvider and nameProvider. Whether accountName really holds the account name is uncertain and still needs a look. A test should confirm that each accessor resolves to a non-null instance from the real component. It should also confirm that the home view-model args still get their values from the providers at call time.